The delivery cart screen stops compiling once the shared field's popup-list API became generic. The calls that build the city and address suggestion popups no longer infer the item type. The screen needs to compile again, with the same suggestion popups as before.

In initPopup, fieldCity and fieldAddress call setPopupList(false), then setWidthAnchor(), then init with a layout and a holder constructor reference, PopupHolderCity::new or PopupHolderAddress::new. The result goes into popupCities and popupAddresses. setPopupList now seems to be a generic method. Java cannot infer a method type argument through a chained call, so the chain loses the element type. The typed fields and holders then no longer line up.

The smallest fix is an explicit type witness on the call: DataEntityCartDeliveryCity for cities and String for addresses. These are probably the types the holders and the popup fields expect. I could type the intermediate results as local variables or cast, but that is noisier, and other screens use the same witness pattern. Nothing in the popup's behaviour should change. The check is that the screen compiles and that the city and address suggestions still show and can be selected.